The ClientHolder built by ClientHolderProvider always gets a brand-new ClientContext, so any context the module already holds is ignored. The holder should carry the module's own context, like it does its settings, so consumers see the same shared state.

Right now get() builds the ClientHolder from the module's settings plus fresh helper objects: a new AdRendererFactory, new EmptyLifecycleCallbacks, a new TrackingHelper and a new ClientContext. The settings come from the module. The context does not, even though a clientContext value is probably already read in the same method alongside settings. Because of this, every holder gets an empty, private context. Code that expects the holder to share the module's context sees a separate object.

The fix is to pass that existing clientContext into the ClientHolder constructor instead of calling new ClientContext(). I will also update the class doc so it says the context comes from the module. I am keeping the renderer factory, lifecycle callbacks and tracking helper as new instances, since nothing suggests they should be shared. The null check on the result stays as it is. If the module's context can be null, that needs a look, because the constructor may not accept it. A test should check that the holder's context is the same instance the module supplies, not just an equal one.